Several test packages each carry their own helper for waiting on background work. There is a waitFor in the Kuaipan test drive, one in ScreensTestFiles and one in FtpTestSupport, plus an await in MainScreenTestSupport. The FTP support also has its own recursive deleteTree. These copies can drift apart, so a test's behaviour depends on which package it lives in. The Kuaipan activity tests, along with the FTP, disk-analysis and file-ops tests, should all use one shared wait-for-condition helper and one shared tree delete, and should keep testing exactly what they test today.

The Kuaipan activity test statically imports waitFor from KuaipanTestDrive. It calls it after each dialog-driven action: creating a folder, pasting, renaming, downloading and uploading. Each call polls until the relevant dialog (createFolderDialog, pasteDialog, renameDialog, downloadDialog, uploadDialog) stops showing. The FTP support's copy runs the main looper's idle, checks the condition every 20 ms for at most 10 s, and fails with "timed out". The Kuaipan version probably does about the same, but I still need to look at it. The duplication is the problem. Each package reinvented the same poll-the-looper loop, and the other tests already import await from MainScreenTestSupport under a different name.

I'll put one await in a shared TestSupport class in com.lanrobex.fm. It will sit beside a delete for directory trees, replacing FtpTestSupport.deleteTree. I'm not keeping each waitFor as a thin wrapper that forwards to the shared method. That would leave the same confusing surface, with two names for one idea. In this file the only edits needed are the import and the call sites. The lambdas stay as they are, since await takes a condition in the same form as the old Callable-based waitFor.

Other files need matching edits. FtpTestSupport drops its waitFor and deleteTree, and with them the now-unused Looper, Callable and fail imports. ClientFTPTest imports await and delete explicitly, because its wildcard import of FtpTestSupport no longer provides them. DiskAnalysisActivityTest switches from ScreensTestFiles.waitFor. FileOpsRulesTest switches its await import. Whether KuaipanTestDrive, ScreensTestFiles and MainScreenTestSupport can now lose their own copies still needs a look. I'll remove them only once no callers remain. The shared await has to be at least as patient as the strictest of the old helpers: it must idle the main looper on every poll, or the background tasks that post back to dismiss the dialogs will never complete. The timeout also needs checking against the slowest case, such as large pastes or zip round trips.

No new behaviour gets tests of its own. The existing suites are the check. The Kuaipan tests still need to show that "新建 1" becomes a directory, that the pasted a.zip is 1536 bytes, that the rename leaves "docs c.zip", and that the "下载成功" and "上传成功" toasts appear with the right file contents. If any of these start timing out or fail on stale state, the shared await is not idling the looper the way the old waitFor did.